The user-editing controller, and the registration controller along with it, decide whether a registration is approved by comparing status codes against the bare string "2". The same literal is also written into the form and the status term whenever an admin approves a registration. The meaning of "2" lives only in a trailing comment, and nothing ties these scattered literals together. If the approved code ever changes, or someone mistypes it, approval handling and welcome-mail sending would break silently. The approved status should be named once and referred to by that name throughout, with no change in behaviour.

Right now ManageUsersEditController hard-codes "2" in several places. Each "approveReg" branch sets the assigned registration status id and the value of the TermType for registrationStatus to "2", with the label "Approved". The save path uses "2" as well: when the old and new status codes differ and the new one equals "2", it calls registrationService.sendWelcomeMail. The only thing that says "2" means approved is the "//APPROVED!!!" comment. RegistrationController does the same check with "2".equalsIgnoreCase(regStatus.getCode()) in two places.

The cause is simply that the magic value is repeated. I'll make every approved-code use in both controllers refer to User.APPROVED, so the meaning is explicit at each call site. User is the natural owner because the status belongs to a user's registration. Its value has to be exactly "2", and it has to be a String, because the code passes it to setValue and setAssignedRegistrationStatusId and calls equals and equalsIgnoreCase on it. If User doesn't already define it, I probably need to add it there. I won't put a private constant in each controller, because that would still leave two separate definitions to drift apart.

I'm deliberately leaving the "1" pending check in RegistrationController and the "Approved" label strings alone. This change is only about the approved code, and widening it to other statuses risks touching behaviour. The comparisons keep their current receivers and methods: equals stays equals and equalsIgnoreCase stays equalsIgnoreCase. Calling equals on the constant instead of the literal is still null-safe when newRegStatusCode is null. I should also grep for any other "2" registration-status literals, for example in JSPs or other services, which still need a look.

A test should confirm that approving from "approveReg" sets the form's assigned status id and registrationStatus value to the same string as before. It should also check that the welcome mail is sent exactly when the status changes to approved, and not when it is unchanged. Finally, it should check that an already-approved registration still triggers MESSAGE_REGISTRATION_APPROVED in RegistrationController.